When a pushed sync message still holds its alarm as raw JSON content, parcelling it loses the alarm: the receiving side gets no alarm even though the content had one. The alarm should survive being written to and read from a Parcel, whether or not it was already parsed.

In SyncMessage.writeToParcel, for the ALARM, ALARM_STATUS and ALARM_DELIVERY kinds, the code writes the alarm field directly. A message built from a push carries the alarm only as JSON content, and the field is filled lazily when getAlarm parses it. If nothing has called getAlarm before the message is parcelled, the field is probably still null, so null goes into the Parcel and the alarm is gone on the other side. I'll write getAlarm() instead of the field, so the same lazy parse happens on the way out. That is simpler than adding another parse path, and when the alarm is already set it should write what it did before.

The test builds a SyncMessage from JSON with syncKind 0 and the serialized alarm as content, writes it to a Parcel, rewinds, and reads it back through SyncMessage.CREATOR. It asserts that getAlarm on the copy returns id 7, which covers the case where the alarm was never parsed before writing. The existing round trip, where the message is constructed with an alarm object, stays as it is.